Several container classes have parameter names that don't say what the value is. In CollectionPage, addChildContainer takes "child2", setLayoutAlgorithm takes "s", and setMaxHeight and setMaxWidth both take "i". Nearby classes have the same kind of problem: generic "i"/"l"/"arg0" names, and names that look like they came from unrelated code. A reader has to look at the method body to find out what each argument means. I'd like these names changed to ones that describe the value, with no change in behaviour, so the code is easier to read and review.

In CollectionPage, addChildContainer(Container child2) first checks hasRoomFor and throws if the page is full. After that it calls super.addChildContainer and reparents the tree. It then asks the algorithm for a Rect, writes xpos, width, ypos and height into the attribute manager, and sets the WireLayout.LayoutParams x and y plus rules 18 and 19. The "2" in child2 has no meaning, because there is no first child variable in the method. The setters are worse. setLayoutAlgorithm(String s) hands s to FillAlgorithm.create, which is really a mode string. setMaxHeight(int i) and setMaxWidth(int i) just assign maxHeight and maxWidth.

The fix I plan is a plain rename: child2 becomes child, s becomes mode, and the two i parameters become height and width. I'm renaming parameters only, not adding Javadoc or helpers, because in Java the parameter name is the cheapest documentation and it costs callers nothing. Callers bind by position, so no call site has to change. I still need to check that nothing reflects over parameter names, though that is unlikely here. The one thing to watch is shadowing. The new name "height" must not hide a field that the setter body means to use. Here the body assigns maxHeight, and "width" likewise only feeds maxWidth, so there's no clash. In the addChildContainer body every use of child2 has to change, including the Logger2.info format arguments and the four getLayoutParams casts. If I miss one, the file won't compile.

The sibling classes get the same treatment. SimpleTextContainer's coordY/line_coordY become height/landscapeHeight, both in parseTextHeight and in the local variables that feed it. The locals coordX/line_coordX become width/landscapeWidth and feed parseTextWidth, so parseTextWidth's own parameters should probably be renamed to match in its own section. Other renames: DropDown's i/l to position/id and grammar to attrs; CameraContainer's arg0 to data; VideoPlayerFragment's action_host to actionHost; Pager's pamePanelId to placePanelName; and the enum fields in TextField's KeyboardType and ReturnKeyType to attributeValue.

No new tests are needed because the behaviour doesn't change. The existing layout tests should still pass as they are. Those are the ones that check a Rect turns into xpos/width/ypos/height and that setMaxHeight/setMaxWidth store their values.